The casino game composables in this file (GamesGrid, GameCardWithLabel, GameCardPlaceholder) take their click and load-more callbacks as unclear project-local types rather than ordinary function types. The result of the promotion measure helper is also read through bare fields whose meaning lives only in comments. So callers cannot simply pass a plain lambda, and the code is hard to follow. The callback parameters should accept standard Kotlin function types, and that helper's result should be read as a normal pair, matching the sibling game-card files. Drawing, click and load-more behaviour must stay the same.

Today GamesGrid takes onGameClick and loadMore as no.c_2, and GameCardWithLabel and GameCardPlaceholder take onGameClick as the same type. Inside both cards, sm.d_2.R(promotionStyle, rememberedValue3, promotionHolder, composerImpl) returns a go.g_2. Its field d is cast to MeasurePolicy and its field e is cast to no.a_2 and used as the action callback. A comment in GameCardPlaceholder even has to explain that d is the measure policy and e is the callback. It is unclear what no.c_2, no.a_2 and go.g_2 stand for. From how they are used, they are probably a one-argument function, a no-argument function and a two-value pair.

Those unclear types are the real problem. Any caller has to build a no.c_2 instead of passing a lambda, and a reader has to trust comments to learn which field holds what. The sibling files share the same shape: GameCards.GameCard and GameCardSimple, PortraitGames.GamesLazyRow and PortraitGameCard, and CasinoGamesKt.gameGrid and gameItem, which use Action1, Action0 and PairValue. All of them are being moved to Function1, Function0 and kotlin.Pair at the same time. So I am keeping this file in line with them rather than inventing a separate convention.

I could add a small wrapper or adapter that turns a lambda into the existing callback type. That would keep the unclear types alive and add one more layer. I could also leave the parameters alone and only rename the locals. That does nothing for callers. Using the standard types directly is the smallest change that removes the confusion. It also keeps the JVM shape familiar to Kotlin callers, since a Kotlin lambda is already a Function1 or Function0.

The edge cases concern what flows around these values. sm.d_2.R has to actually declare kotlin.Pair as its return type. Otherwise this will not compile, or a cast will fail at runtime, so that signature still needs a look. The order must hold: first is the measure policy and second is the action callback, just as d and e were. The constructors of the content lambdas, such as GameCardLambda, PromoLabelLambda and whatever GamesGrid hands its items, capture onGameClick, loadMore and actionCallback. Their parameter and field types probably still use the old types and need updating to match. The Intrinsics.checkNotNullParameter calls keep the same parameter names, so the messages raised for a null argument do not change. The image value may still be "" or null, and that handling is untouched.

Beyond this file, every caller of GamesGrid, GameCardWithLabel and GameCardPlaceholder needs checking, and so do any other users of sm.d_2.R. Callers that built no.c_2 instances explicitly would have to switch to plain lambdas. GameCardSimple's remaining body and the CasinoGamesKt rememberMeasurePolicy result should be finished in the same spirit, reading the measure policy first and the callback second.

A test should pass a plain Kotlin lambda as onGameClick to each card and check that it receives the clicked CasinoGamePreviewUI. It should also check that loadMore in GamesGrid fires only when the remembered flag is set, as the grid's documentation says. Another check should confirm that the box is still laid out by the measure policy taken from the first element of R's result, and that the second element is the callback passed into the content. Finally, GameCardPlaceholder should still draw the promotion box without consulting isPlaceholder, and passing null for any callback should still fail the parameter check under the same name.